When a list screen starts loading its first page and the screen goes away before the load finishes, the result is lost. Destroying a tab's view while the request is in flight is one example. When the screen comes back, it never shows that page and the list stays empty or stuck. An interrupted load should instead be resumed and shown on the UI that is taken next.

Right now the presenter keeps a `pendingAction` that is replayed when a UI is taken. That only covers actions that were asked for while no UI was attached. Once `load` hands work to `restartLoader`, the presenter stops tracking it. `onDropUi` then destroys the loader, so its result never reaches `onLoadFinished`. The presenter is left believing nothing is outstanding. On the next `onTakeUi` there is nothing to replay, and the new screen shows nothing.

I want to record the action that is in flight, call it `runningAction`. I set it right after `showLoading` and clear it in `onLoadFinished` once the loader is accepted as handled. When the UI is dropped, I move it into `pendingAction` before destroying the loader, so the existing replay path restarts it on the next take. I considered asking the loader manager whether a loader is running instead of keeping my own field. That doesn't work, because once the activity has stopped the manager reports no running loaders. I also clear `runningAction` alongside `pendingAction` on reset, so a reset during a load does not resurrect stale work.

A test should build an activity and start a load whose source blocks. It then stops the activity, drops the UI, destroys it and releases the source. After attaching a fresh activity and UI, it should check that the first page's items appear.